The mention watcher factory looks up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Other code in the project already uses the Kotlin extension style for this lookup. The factory should follow that style too, so the codebase stays consistent and keeps building with the current lifecycle library. Behaviour must not change.

Right now `AtMentionWatcherFactory.create` calls `ViewTreeLifecycleOwner.get(rootView)` and wraps the result in `requireNotNull`. If no owner is set on `rootView` or any of its parents, it throws IllegalArgumentException. The watcher then observes that owner's lifecycle. The same static lookup appears in other places, such as `LiveStreamBanner` and `MembersListFragment`. `BuyInAppView` and the toolbar menu inflator already use `findViewTreeLifecycleOwner()`, so the extension style is the established one and the static form is the odd one out.

I'll switch the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call `rootView.findViewTreeLifecycleOwner()`. The `requireNotNull` wrapper and its comment stay as they are. The extension probably walks up the parents in the same way, so the missing-owner case still throws and otherwise nothing changes. A test should pin down two things. When an owner is set on an ancestor, it is found. When none is set, creation fails with IllegalArgumentException. The other callers of the static lookup also need updating as part of the same sweep.